ViewUtils has several overlapping helpers: hide, hideView, show, showView, setOnClickListener and setClickListener. Call sites mix them at random. I want one consistent naming across the dialogs, starting with this recharge payment dialog, so readers stop wondering whether the variants behave differently.

In this dialog, showPaymentTypes hides mLoading through ViewUtils.hide before it checks the payment list. That call runs even when paymentTypeBean is null, which covers the failure case. initView wires ivClose and tvBuy through ViewUtils.setOnClickListener, then calls bindGoodsInfo. The wider codebase reaches the same operations through different names: another dialog uses hideView and showView, and setClickListener. The naming has drifted, and there is no behavioural reason for the split.

I'm standardising on setGone, setVisible and setOnClick. I prefer setGone over keeping hide because it says plainly which visibility state results. I still need to check in ViewUtils that setGone and setOnClick accept the same arguments as the helpers they replace, varargs views included. The ordering in this file has to stay as it is: mLoading is hidden before the null check, and listeners are wired before bindGoodsInfo. A test should pin down that the loader is gone after a null result, and that both buttons dispatch to onClick.